On startup, the root screen can show an empty territory list even though the last sync cached region statuses. The screen reads the repository before the cached statuses load off the main thread. It is never told when they arrive. The cached statuses should appear once loaded, without needing a new sync.

Today warmUp loads cityStatuses and districtStatuses from ServerStatusCache on Dispatchers.IO and assigns them quietly. The new root view model rereads the repository each time repository.changes emits, and its first collection is the initial load. That first read can happen before warmUp finishes, so it sees empty lists. Because warmUp never signals, the view model keeps those empty lists until the next sync. The fix is for warmUp to call notifyChanged(this) after it stores fresh values. That reuses the existing change channel, so the view model needs no separate hook and no fixed wait order.

I load both lists off the main thread first and compare them with the current fields. If both are equal I return without notifying, so observers don't run a pointless reload. That also covers an empty cache matching the initial empty state.

A test should seed ServerStatusCache and start MainActivity. It should then idle the main looper until the cached city names appear on the root screen. It also checks the alerts tab, which should list only the city whose status is alert. The launcher test needs to clear settingsPrefs, because the singleton repository outlives a single test.